Two problems need fixing on the login screen. When the eye icon reveals the password, the field loses its text class, so the keyboard and input behave oddly. The register screen has the same fault. Social (WeChat) login also breaks when the platform returns no avatar URL. It mangles avatars that are already https or empty. Only http avatars should be upgraded to https. Missing avatars should be sent as an empty string.

In the login_eye handler, the visible state sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type. The masked branch already ORs TYPE_CLASS_TEXT with the password variation, and the visible branch needs the same. RegisterActivity's eye toggle has the identical bug, so I'll fix both. The test should assert the combined flags after one click on each screen, plus the existing masked state after a second click on login.

For the avatar, the code builds a StringBuilder from userInfo.b() and always replaces the first four characters with "https". A null avatar throws, because StringBuilder rejects null. An https URL becomes "httpss://...". An empty string probably yields "https". So I treat null as empty and only do the replace when the string starts with "http:". That check covers exactly the case that needs upgrading and leaves everything else untouched. The WeChat login test, where the platform gives no avatar, should check that the stored user avatar is the empty string.